The goods store's selection notification has been renamed and split into an id-based form and a record-based form. StockUnderflowPanel still calls the old notifySelection method when a row is picked, so it no longer compiles. It should keep telling the goods store which goods is selected, so that goods-info views keep following the selection.

When a stock underflow record is chosen, StockUnderflowPanel enables delButton, looks up the Goods.GoodsStore from the session and calls notifySelection(this, rec.iuf_goods_id). It does this in two places. The store's notification API is being unified elsewhere. JanMakerCheckPanel now passes a goods id to fireChanged. MultiGoodsPanel, InterimGoodsWindow and DataAcceptPanel now pass a Goods record to fireChangedRecord. So the old method name is probably gone, and these two calls have to move to the new API.

Here only rec.iuf_goods_id is available, not a loaded Goods, so the id-based fireChanged is the right target. Loading the record just to call fireChangedRecord would be wasted work. Both call sites pass `this` as the sender, and that stays the same, so listeners can still ignore events this panel sent itself. I still need to check whether iuf_goods_id can be null or unset, and what fireChanged does in that case. A test should check that selecting a row sends one change event carrying that goods id and this panel as the sender.